The Home tab's offer and upsell cards look right but mostly do nothing useful. Accepting the dashboard offer is recorded at the server, yet the accepted offer's own screen never opens. Declining the offer leaves its card in the grid. The credit card upsell's apply button only changes the window title instead of opening the application page. A customer with only a chequing account, no goal and no offer left has no coverage at all. The Home tab should do what each card promises, and the job tests should pin this down so it does not quietly break again.

The current dashboard test signs in by typing the username and password on the login screen, then builds the main screen from the activity the login starts. It checks the account balances and the goal card. For the offer, it checks only that the card shows the offer's phrase and that the accept button moves the offer's `lastOfferStatus` to "Acceptance". Nothing checks what the user sees next, and no other Home tab state is exercised. The fragment's offer callbacks explain the gap. `showAcceptedOffer`, `showOfferSuccess` and `closeOffer` are empty. `showTitle`, which the upsell's learn-more and apply links end up calling, only sets the activity title. So acceptance leaves the user where they were, a declined card stays on screen, and the apply link leads nowhere.

On the fragment side, I plan three changes. `showAcceptedOffer` starts the marketing interstitial for the offer, the same way the main screen opens an offer's details. `showTitle` opens the URL it receives. `closeOffer` rebuilds the card list without any `OfferCardData` and also drops those cards from the presenter's `items`. The grid's positions follow the presenter's list, so removing the card from the adapter alone would let the two drift apart. `showOfferSuccess` can then simply close the offer.

For the tests, I'll extract the login into a `signedIn()` helper, because three tests now need it. A phone that remembers the user from an earlier sign-in hides the username field and asks only for the password. The tests share one process and probably share the remembered state, so the helper types the username only when that field is visible. Typing blindly into a hidden field would be fragile and would depend on test order.

The acceptance test gains one assertion: the next started activity is `MarketingInterstitialActivity`. The chequing-alone test mutates the fake bank. It removes the credit card and goal accounts and marks offer 501 as "Decline", so nothing is left to show. Then it taps the upsell's apply CTA and expects a started intent whose data begins with the application page's address. After that, it clicks the empty goals card and waits for `GoalTransactionsFragment` to occupy the content frame. The empty-goal view itself may not be the clickable one, so the test walks up its parents until it finds a clickable view. The click goes through `SignedInApp.usable` so a hidden or disabled view fails loudly. The decline test adds a second button, "Not now", to the offer's `moreInfo`. It waits until the grid holds more than four items, then scrolls to the last position, because the offer's card sits below the account cards. It taps "Not now", polls until that text disappears from the Home view, and checks that the server recorded "Decline".

The main edge case is state leakage. The server seed is shared, so each test restores what it changes in a `finally` block. The accounts array is emptied and refilled from a snapshot taken beforehand, the offer status goes back to "NEW", and the added button is removed. The acceptance test already resets the status too. All three tests run at `h2000dp` so the whole grid lays out. Everything that happens after a tap, save the started activities, is polled rather than asserted immediately, since offers and cards arrive asynchronously.

The tests should pin down observable outcomes rather than internals. They check which activity starts, which URL opens, which fragment replaces the Home tab, that the declined card is gone, and the status the server records. That way the tests keep holding if the fragment's wiring is reorganised later.